The shared callback class does not build against the app's real classes. It refers to types and members with unclear names that resolve to nothing: a launcher, a Glide transform, OkHttp call and response types, and field chains on the Retrofit raw response. It also uses old field and method names on the question-detail screen, its answer items and adapters. Because of this, the question detail page, Google sign-in, the registration flows and the exercise list cannot work. The naghale screen's protractor also needs its text to follow the dragged angle in degrees.

TaskCallback is a single class that implements many listener interfaces and uses `kind` to pick a behaviour, with `target` cast to whatever that branch expects. Several branches are written against names that do not resolve. The sign-in branch casts the stored item to `i2` and calls `a(...)` on a hand-built IntentSenderRequest. The question-detail parser transforms images with `new aq()`. The two registration branches read the URL through `response.raw().a.b.j`. The OkHttp callbacks take `ml` and `ck1` and read `res.g`. None of these are names the rest of the project can supply, so I am replacing each one with the real API it stands for. The launcher becomes `androidx.activity.result.ActivityResultLauncher.launch` fed by `IntentSenderRequest.Builder(intentSender).build()`. The transform becomes Glide's `CircleCrop`. The URL becomes `response.raw().request().url().toString()`. The OkHttp methods take `okhttp3.Call` and `okhttp3.Response` and read `res.body().string()`.

The interface list has to match those signatures. `VolleyCallback` comes off and `okhttp3.Callback` goes on, so the `onFailure`/`onResponse` overrides really override something. I am not adding a separate adapter class for OkHttp. The comments on those two methods already describe one fixed behaviour: dismiss the ProgressDialog held in `target`. Keeping them here fits the file's one-class-many-kinds design.

Most of the work is the NQuestionDetailNew branch. The activity's fields go by different names than this code uses, so the reads and writes move to them. `keyReceived` gates the `repeatText` panel. The URL string is stored in `questionImageUrl`. The confirmed badge is `confirmLayout`. The picture loads into `questionImage`, and the asker's avatar and name go to `questionerImage` and `questionerName`. Formula text goes through `showFormule`, plain text into `questionText`, and the list lives in `answersRecycler` with a `NanswerAdapter(detail, answers)` instead of the shared items adapter. One behaviour differs slightly here. The no-image placeholder case used to hide a separate container, but now it hides the `questionImage` view itself. I should check that the layout leaves no empty frame. Answers are built as the porsan package's AnswerItem, and I map each JSON key to that item's fields: `answererName`, `likeCount`, `answerText`, `userId`, `answerImage`, `answererImage`, `confirmed`, `verified`. The reply control that is shown or hidden after parsing is `answerQuestionText`. The control flow stays the same: a malformed result still aborts the loop, the adapter is still rebuilt after each result, and the visibility block still runs afterwards.

The exercise-list branch now builds its adapter with `TamrinAdapter(tamrinactivity, arrayList, 2)`. That matches what tamrinactivity itself builds in onCreate, so the list and its refresh use the same adapter type.

For the protractor, the class also implements ProtractorView's change listener. `onProgressChanged` writes `progress` followed by a degree sign into the naghale activity's `textView`. The start and stop touch callbacks stay empty. The naghale screen has to construct this callback with itself as `target` and register it on its protractor. I still need to confirm naghale exposes a public `textView` and wires the listener up, since a wrong `target` ends in a ClassCastException as the class comment warns.

Tests should check several things. A question-detail JSON sample should fill the renamed AnswerItem fields, including the "+" and "@" replacements. The confirm flag "1" should set `checkconfirmans`. The placeholder image paths should hide `questionImage`. The registration response should yield the request URL as a plain string. And a protractor change to some angle should set the text to that number with a trailing degree sign.